The voice-card gender filter entity is being renamed, and its field that holds the filter code (0 all, 1 male, 2 female) gets a new name. The base list fragment and its subclass must build against the renamed entity and field. Filtering, the menu, stats and paging must behave exactly as before.

The base fragment imports GenderFilter from the voicecard entity package. It builds a fixed genders array of three filters, with codes 0, 1 and 2, and sets selectedGender to the first one. The entity is being renamed to CardSexFilter, and its code field becomes type instead of gender. If the references are not updated, neither the base fragment nor KuqunVoiceCardListFragment will compile. I keep the rename purely mechanical. The array is still called genders, the field is still called selectedGender, and the codes and their order stay the same, so subclasses need no further edits.

In the subclass, the menu is built from the genders array and reads filter.label. The stat branch maps type 0, 2 and 1 to 全部, 女 and 男. The paging and refresh calls pass selectedGender.type to presenter.loadCards. Any other users of the old class probably still need a check. A test should confirm that index 0 is the "all" filter and that each menu choice sends the same code and stat label as before.